On the electronic work card screen, several flows leave the user stuck or give no feedback. After a permission request with code 1234, the picker reopens even when storage access was denied on Android versions below 10. A crop that ends with anything other than success is silently dropped, so crop errors are never reported. When the server answers with a 503, or when upload credentials cannot be obtained, the progress dialog keeps spinning forever. Each of these cases should end cleanly, with the dialog closed and a message shown.

Right now the 1234 branch of the permission callback calls changImage() unconditionally, so a denied storage permission just reopens the picker, and it fails again. The camera picture is inserted through storage, which needs WRITE_EXTERNAL_STORAGE only before Android 10. So I'll gate changImage() on Build.VERSION.SDK_INT >= Q, or on ContextCompat.checkSelfPermission returning granted. I'm checking the live permission state rather than reading grantResults, because that also covers the case where the permission was already held.

onActivityResult currently drops every result that isn't RESULT_OK. That's fine for backing out of the camera or gallery. It's wrong for Crop.REQUEST_CROP, though, because the crop library probably signals an error with a non-OK code, and handleCrop is where that error gets reported. I'll let REQUEST_CROP through whatever the resultCode is. handleCrop then has to tell success, error and plain cancel apart, which probably needs a look so a cancelled crop doesn't toast anything odd.

In the handler, a 503 message currently falls through with no case, so the progress dialog stays open. I'll add a case that closes it and toasts get_no_data. In the OSS upload path, empty accessKeyId and accessKeySecret just log and return, with the dialog still showing. I'll close it there and post a delayed -1 message. I'm assuming -1 is the existing failure case in the handler, which I still need to confirm.

Tests should cover four things: denied storage below Q doesn't reopen the picker, a crop error reaches handleCrop, a 503 dismisses the dialog with a toast, and missing credentials dismiss the dialog.